The data-binding implementation classes register id-only views in `sViewsWithIds` under raw integer resource ids such as 2131297674. Those numbers silently go stale whenever the resource table is regenerated, which breaks view lookup. Each registration should refer to the named `R.id` entry instead.

In ActivityHistorySearchBindingImpl, the static initializer fills `sViewsWithIds` with four literal integers mapped to slots 9 through 12. Those slots hold views that have an id but no binding expression. The literals only match the current build's generated ids. Adding or removing any resource can shift them, and then the lookup quietly attaches the wrong view or none at all. The fix is to use `R.id.seach_bar_layout`, `R.id.coordinator_layout`, `R.id.coord_layout` and `R.id.app_bar_layout` and leave the slot numbers unchanged. This file already refers to `R.layout.head_history_search`, so `R` probably resolves here without a new import. I keep the odd spelling `seach_bar_layout` because it has to match the layout's id exactly.

The same substitution has to happen in every other binding class that uses literal ids. Some of them, like RetailOrderEmptyViewBindingImpl and ItemFavoriteTitleBindingImpl, also need an import of `com.app.solritro.R`. Each id-to-slot pairing has to stay exactly as it was. A test should inflate the history search layout and check that slots 9 to 12 are non-null and are the expected view types.